The message endpoints in MessageService return values typed as `rx.b_2<...>`, and it is unclear what that type is. Callers expect the standard RxJava 1 `rx.Observable`, so they can chain operators, subscribe and mix these calls with the rest of their reactive code without going through an unknown type. Every public message method, from the device message list to the doorbell report and push status calls, should return `rx.Observable<Result>` for the same result types as today. Requests, parameters and wrapping stay as they are. Only the public return type changes, so client code reads and compiles against the ordinary RxJava type.

Each public method in MessageService follows the same steps. It builds a fresh MessageInterface proxy through PlatformApiRetrofit and getRxCallService, creates a request object from its arguments, and returns an anonymous PlatformObservableWrapper subclass whose get() result is exposed as `b_2<SomeResult>`. The only import tied to that type is `rx.b_2`. What that type is remains unclear, but it is not the `rx.Observable` that callers of an RxJava 1 API reach for. Anyone consuming getDevMsgList, setDevMsgReadTime, delDevMsg, the V5 system message calls, reportDoorBellState, the message and push status calls, or getDevMsgAbstract ends up depending on it.

The fix is narrow. I replace the `rx.b_2` import with `rx.Observable` and change every public return type from `b_2<X>` to `Observable<X>`. The generic argument stays the same in each case, so GetDevMsgListResult, DelDevMsgResult, GetSysMsgListResultV5 and the others keep their place. Method bodies, request construction, the per-call proxy creation and the boolean passed to the wrapper stay as they are. The comments about rebuilding the proxy on every call, and about delDevMsg and setSysMsgReadV5 handing their arguments straight through, still describe the code accurately, so I leave them. I also keep the odd indentation of deleteSysMsgV5 as it is, to keep this change about types only.

I could add adapter methods that convert `b_2` into Observable, or keep both signatures side by side. That would leave the unclear type in the public surface and double the methods for no gain. The sibling services are moving the same way: the older message service, RomUpdateService and DeviceInfoService all switch to `rx.Observable`, and DeviceInfoService also switches to `rx.functions.Action1`. Keeping this class in line with them is the consistent choice.

The point that needs checking is the return expression. It stays `new PlatformObservableWrapper<...>(...) {}.get()`, so the new signatures compile only if get() already yields `rx.Observable<R>`, or is changed to. I still need to look at PlatformObservableWrapper, and probably at the retrofit interface methods whose results it wraps, to confirm their types match. If MessageInterface still declares `b_2` return types, those need the same change. Any code in the project that stores these results in `b_2` variables, or calls operators under names other than the RxJava ones, also needs updating. A project-wide search for `rx.b_2` and for `rx.b.` imports should find the remaining places.

Runtime behaviour should not change. The same request goes out through the same wrapper and the same result type comes back. What changes is the type callers see at compile time, so this is source-incompatible for anyone who named `b_2` explicitly, and I expect that to be intended. Nullable arguments such as a null PushStatus in setMsgPushStatus behave exactly as before. Any failure there happens before the Observable is returned, because the enum is converted while the request is built.

A test should fix the public contract in place. A reflection check over MessageService's public methods can assert that each return type is `rx.Observable`. A behavioural test can stub the retrofit service so it emits a known response, subscribe to one or two methods such as getMsgPushStatus and getDevMsgAbstract, and assert that the mapped result arrives through ordinary Observable subscription and that errors reach onError.